In the navigation drawer activity, several parameters have names that hide what they hold. The cart state listener's boolean is just `b`, even though it means the cart is empty. Both the beacon button click handler and the banner helper take a `Product` but call it `productUrl`, as if it were a URL string. Readers then misread calls such as `productUrl.getProductPageUrl()`. Rename these so each name matches its value, with no change in behaviour.

The cart listener registered with `cartManager.addCartStateListener` gets a boolean named `b`. The comment next to it says a true state fades the icon from primary to light gray, which only makes sense if true means the cart is empty. I'll call it `isEmpty` so the `if` reads as what it checks and the comment is no longer the only clue. The two colour branches stay exactly as they are.

`onBeaconButtonClicked` and `addBanner` both take a `Product` named `productUrl`. The code calls `getProductPageUrl()` and `getName()` on it, stores it in `currentProduct`, and passes it to `beaconBannerView.setBannerProduct`. So it is the whole product object, not a URL. I'll rename it to `product` in both methods and update every use. The comment about `setupBeaconBannerUI` comparing by reference still holds, because the same instance is assigned.

These are all local names. `onBeaconButtonClicked` is an override, but Java parameter names aren't part of the signature, so the interface and its callers need no change. I should still check whether the interface that declares it also uses `productUrl`, and rename it there too for consistency. The lambda parameter is local to the lambda. Nothing behaves differently, so no new test is needed; a compile plus the existing tests of the cart icon and beacon banner should be enough to confirm this.